The flight-certificate screen test fills the visa and effective dates by setting values straight on the form items. That skips the date picker a real user goes through, so a broken picker or a wrong date format would go unnoticed. The test should enter both dates the way a user does, and it should check that each picked date shows in the field and reaches the server.

Right now the test calls setValues on the "visaTime" and "effectiveTime" items with ready-made strings. That puts values into the form but never opens the picker the field shows when clicked. So it proves nothing about how a picked date gets formatted or written back into the field. Of the two dates, it also only asserts effectiveTime on the server side, and visaTime is never checked. I want to drive the real flow through a date-picking helper in FormScreens. The helper clicks the field's input, waits for the DatimePicker dialog to show, sets the wheel's DatePicker, and presses OK.

One trap is that DatePicker.updateDate takes a zero-based month, so the helper accepts a calendar month and subtracts one. The test passes 6 for June. A good check is that "2027-06-01" appears in the effectiveTime input's text before submitting, because that pins the format the screen writes back. After submit I also assert that visaTime arrives as "2025-06-01", next to effectiveTime. The test name should now mention the picked dates. The certificate number, type, level and images stay filled the same way as before.